The sign-in screen's request code uses cryptic single-letter types from the HTTP library (ad, x, z), so it is hard to read and inconsistent with other screens being cleaned up. It should use the library's real, readable type names, with sign-in behaviour unchanged.

Today the sign-in button handler in SignActivity disables the button and builds a SignResponseHandler typed as `ad`. It then calls `HttpClientPool.get` with `signInUrl`, a null cast to `com.b.a.a.z` and that callback, and hands the resulting `x` handle to `mDialog`. These names say nothing about what they are. From how they are used, they are the async-http response handler interface, the request params and the request handle. Other screens, such as the city picker, are moving to `com.loopj.android.http` types. So I retype the callback as `ResponseHandlerInterface`, the handle as `RequestHandle`, and the null cast as `RequestParams`.

Nothing else in this method should change. The explicit cast must stay so that the call still picks the same `get` overload. I still need to check that `HttpClientPool.get` and `mDialog.setHandle` are declared with these types. I also need to check that SignResponseHandler implements `ResponseHandlerInterface`, or this won't compile. The compile is the main check. A quick manual sign-in should confirm the button disables and the "数据同步中..." tip still appears.